The unzip routine in ZipUtils builds its entry pipeline by calling Kotlin internal classes with opaque, unstable names such as kotlin.sequences.e_2, p_2.P, p_2.V, n_2.I and collections.r_2. This ties the code to whatever those names happen to be, makes it unreadable, and breaks when the Kotlin standard library changes. It should rely only on the public Kotlin API and behave the same.

Right now unzip wraps zipFile.entries() in kotlin.collections.r_2 and passes it through n_2.I. It then calls p_2.V twice, once to map each ZipEntry to an UnzipEntry via mapper.invoke(entry).output and once to create the parent folder, and p_2.P once to drop directory entries. The result goes into the constructor of e_2, which the loop treats as an iterator. These names are unclear, and none of them are part of the documented stdlib surface, so they can vanish or change meaning. From how they are used, they probably match asSequence over an enumeration iterator, then map, map and filter, and finally a sequence iterator. I'll use CollectionsKt.iterator(Enumeration), SequencesKt.asSequence, SequencesKt.map twice, SequencesKt.filter, and finish with .iterator(). I'll declare the variable as a plain java.util.Iterator, which needs its import. The loop body already casts next() to UnzipEntry, so it stays as it is. I keep the existing Function1 lambdas instead of rewriting the pipeline as a hand-written loop. That keeps the order of mapping, folder creation and filtering exactly as it is, and the change stays small.

Sequences are lazy, so parent folders are still created only as each entry is pulled. Folder entries still have their parent created before they are filtered out. Other files probably reference the same obscure classes and still need a look. A test should unzip an archive that has nested folders and an empty directory entry. It should check that the files land under dir, that the directories exist, and that no directory entry is written as a file.